The rule that a date's federal fiscal year is its calendar year after adding three months is copied in several places: year dispatch, the IPPS fiscal-year begin date, and the CBSA wage index lookup. A later edit could fix one copy and not the others. This rule should be defined once and shared.

Today YearReference.fromFederalFiscalYear computes date.plusMonths(3).getYear() inline, with the October 1 explanation in its Javadoc. IppsPricerContext.getFiscalYearBeginDate and CbsaWageIndexResource.getCbsaWageIndex write the same expression themselves. All three must agree, because the begin date and the data tables have to match the year the claim was dispatched to. I'll lift the expression into a public static method on PricerDispatch, move the Javadoc onto it, and have all three call sites use it. A static helper on the outer class is better than an instance method on YearReference, because the other two callers have no YearReference to hand.

Behavior doesn't change. A test should pin the boundaries: September 30, 2020 gives 2020, October 1, 2020 gives 2021, and December 31 and January 1 both land in the same fiscal year. It should also confirm that getFiscalYearBeginDate returns the preceding October 1.